Using the stone mask makes every later generic damage in the world behave differently. After a mask hit, ordinary generic damage starts hurting players whose damage is turned off, such as creative players, for the rest of the session. The mask's own damage should keep working as it does now, but it should leave generic damage everywhere else unchanged.

In the stone mask's use path, the 1, 19 and 9 point hits each take DamageSource.field_76377_j and chain func_151518_m, func_76348_h and func_76359_i on it. That field is probably the one shared generic source, and those calls look like setters that change the object and return it, not copies. So the first mask hit permanently changes generic damage for everyone. That is why a creative player, with field_75102_a set, can later be hurt by plain generic damage. The Red Stone of Aja mask has the same pattern in its 19, 2 and 40 point hits.

I will build a new DamageSource("generic") at each call and chain the same calls on it. The mask's hits keep their flags and the "generic" name, and the shared instance is never touched. A single cached copy held by the class would also work, but a fresh object per hit is simpler and keeps no shared state. The test should run a mask transformation, then apply field_76377_j to a fresh player with damage off and check that health stays at 20. It should do this on both the blood droplet path and the Aja path.